The 4-byte big-endian body length at header offset 28 is encoded and decoded by hand in several places, each in its own style (loop with shifts, sign fix-up, explicit masks). The request and response code should share one encode/decode so they stay consistent.

In NHGPRequest, the header's length field at offset 28 is filled by a loop that writes each byte as (len >> ((3-i)*8)) & 0xFF. A 300-byte body gives 00 00 01 2C, and a null body gives 0. NHGPResponse reads the same field back twice. messageDone uses a loop that adds 256 to negative bytes before shifting. The header parser ORs four masked bytes instead. All three produce the same big-endian value, but the format is written out three separate ways. That makes a future mismatch between writer and reader easy to introduce. I'm moving the write into a Util.writeInt32BE(buffer, offset, value) call and both reads into Util.readInt32BE(buffer, offset), so each side of the protocol goes through one definition. NHGPRequest needs the import.

The reader must mask each byte with 0xFF so bytes of 0x80 and above don't sign-extend. The writer must keep the byte order high-to-low. A test should round-trip values such as 0, 300 (00 00 01 2C) and one with a high bit set in every byte, at a non-zero offset. It should also check that messageDone still needs 32 + len bytes after pos.